SurfaceTest checks the shipped surface rule in generated chunks: steep mountain faces should be bare, and mesa canyons should show terracotta banding. Today it reads chunks from the shared test server's level, whose chunks are fully generated and decorated. Decoration can place things over the surface and change what the test sees. The test should check the surface as the rule leaves it, before decoration, in a world of its own with seed 42.

Right now LEVEL is TestGame.server().level(), and both checks call LEVEL.chunk(...). Those chunks are probably decorated. That means features and structures, and maybe loot containers, since DiscoveryTest's stub now needs setLootTable. All of that can cover or replace the top block that steepFacesAreBareAndCanyonsBanded inspects through method_12005 and method_8320. The canyon column count of terracotta over y 60 to 250 faces the same problem. Sharing the server also ties this test to whatever other tests have generated or changed. So I build LEVEL from a new host.Server(42) after TestGame.start(), and read chunks with level.shaped(cx, cz), which stops at stage 3, where terrain is shaped and surfaced but not decorated.

I want a separate server rather than asking the shared one for shaped chunks, because chunks the shared level has already decorated might not come back as shaped-only. I still need to confirm that shaped exists on Level and returns surfaced chunks, and that building a second Server with seed 42 is cheap and allowed beside the shared one. MODEL still comes from SeedDerivation.model(LEVEL), so the mesa search uses the same seed. The assertions stay as they are: steep faces must be bare, and more than 10 terracotta blocks must appear in the canyon column.